When the feedback module starts up, it only prepares feedback submission and the retry queue. The campaigns configured for the app id, with their targeting options, are never downloaded. So nothing is stored locally, and the module has no campaigns in memory to match events against. Start-up should fetch the campaigns of the app id and their targeting options from the feedback service, keep them in the module's local store, and have them loaded and ready once start-up finishes. This way, campaign targeting works without extra calls from the app.

Start-up in p builds the DiContainer from the bindings and resolves RetryJob, so queued feedback goes out when the connection returns. That is all it does with the service. There is no object that owns campaigns, and nothing asks the service for them. I want start-up to also build a CampaignManager, keep it on p so callers and tests can reach it, and call initialize on it with the context. Initialize should fetch the campaigns, store them, and load them into its event engine. I pass null as the second argument to initialize, probably because start-up has nothing to be notified about.

For the network side, I take RetryManager from the container and build a CampaignApi from its requestSender and apiConfig, instead of constructing a new sender and config. That way, campaign requests probably go through the same queue and honour the same base URL setting as feedback submissions. A test can then redirect everything by setting ApiConfig.BASE_URL_SETTING. CampaignRepository gets that api plus the CampaignStore from the container. The CampaignStore now lives under app.feedback.core.db, so the imports that use it have to follow. SubmissionManager shares the same api, AppInfo and ConnectivityMonitor. AppInfo and PlayStoreInfo also come from the container, so their bindings still need a check. The repository's requests should use requestFactory.get.

A test should serve a set of campaigns with targeting options from a local service before start-up runs. Once the module's requests are answered, it should check two things: that the store holds those campaigns for the app id with the right ids and names, and that the manager's event engine has the same campaigns loaded. It should also cover an app with no campaigns.